The binding classes look up view IDs through R.ViewIds, for example when PointInfoBinding fills sViewsWithIds with informationBar, tvPointName and the rest. The generated resource class puts view IDs under R.id, so these references do not match and the classes fail to build. PointInfoBinding and the other binding classes should refer to their views through R.id. The view-to-slot mapping must not change, so each view lands in the same bindings slot.

PointInfoBinding's static block builds sViewsWithIds. It maps eleven view IDs to slots 1 through 11, starting with informationBar and ending with fragmentContainer, and slot 0 is the root ConstraintLayout. Each key is read from R.ViewIds. Android's generated R class exposes view IDs as R.id, so these references probably don't resolve. The same R.ViewIds form appears across many binding classes. Some are SparseIntArray tables in data-binding classes such as OfflineMapListBinding and TopToolBarBinding. Others are single lookups inside findChildViewById blocks in view-binding classes such as LyCodeItemBinding and ActivityCompassBinding.

I could add an alias class named ViewIds that forwards to R.id, but that adds indirection for no gain. Referencing R.id directly is the standard form and needs nothing extra. So in PointInfoBinding I only change the qualifier and keep every identifier name and slot number exactly as it is. The slot numbers index the bindings array, so shifting one would attach a field to the wrong view. I'll do the same swap in the other binding classes and search the project for any remaining R.ViewIds. I also need to confirm that each name, such as tvPointDeviceSn, exists as an id in the layout. A test should inflate the activity_point_video_mark layout and check that each binding field, for example tvPointName, is non-null and is the expected view.